The Compose row-building code in the account screen, such as the text-button content, still refers to layout defaults and node-setup helpers through short, unclear names like q0.a_2.j, v.i_2.a and l1.k_2.b/e/d/f. Nobody reading it can tell which vertical alignment, arrangement or node callback is in use without chasing those references. I'd like these spots to name the standard Compose values directly, the same way across the account files, with no change to layout or behaviour. That makes the UI code reviewable and easier to keep consistent.

In the text-button content, the lambda builds a Row by hand. It takes a vertical alignment from q0.a_2.j and builds a measure policy with v.z0_2.a from v.i_2.a and that alignment. It gets a node factory from l1.k_2.b, then pushes the measure policy, the composition-local map and the compound key hash into the node through l1.k_2.e, l1.k_2.d and l1.k_2.f. None of these names says what it holds. From how they are used, they are probably the centered vertical alignment, the start horizontal arrangement, and ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash callbacks. That is the usual order in a Row's inline expansion. The sibling files follow the same pattern, with v.i_2.c and q0.a_2.l in their column policies and e0.l_2.a as the remembered-value sentinel.

My fix is to replace each reference with the public accessor it matches. Alignment.Companion.getCenterVertically() goes for the alignment. Arrangement.INSTANCE.getStart() goes into the row policy. The ComposeUiNode.Companion getters go for the factory and the three updaters. This file needs two new imports, Arrangement and ComposeUiNode. Alignment is already used here. I'm not renaming or wrapping v.z0_2.a, z.e1_2.U or e0.s_2.w in this step. Their roles are less certain, and swapping only values whose meaning the call site fixes keeps the risk low. I'll leave the l1.l_2.D.getClass() line alone too. It is probably a companion-initialisation touch, and dropping it could change init order.

The main risk is mismatching a value. If I take the arrangement for Top instead of Start, or swap setResolvedCompositionLocals and setMeasurePolicy, it would still compile but lay out or update wrongly. So I'll keep the argument order exactly as it is now: measure policy first, locals second, key hash through the updater. The applier check and the createNode/useNode branch stay as they are. The compound-key-hash branch also stays as is: it runs when inserting or when the remembered value differs from the key.

The other account files get the same treatment for the same names: InviteCardContent, ChapterListContent and ComposeSectionContent. In the column policies that means Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and where e0.l_2.a appears, Composer.Companion.getEmpty(). Any other files using these holders still need a look. A test should pin down that the text button still renders its row full-width, with content centered vertically and starting at the left edge, in both the large and regular variants. It should also pin down that recomposing with the same key does not re-run the key-hash update.